Scenes build resource bags from pointer groups through many different-named calls that look like synonyms: load, loadGroup, newBag, createBag, obtain, merge, mergeInto, mergeBag, combine, extend. Readers can't tell whether they differ. Every scene should use one consistent, descriptive pair of calls, so resource handling reads the same everywhere.

In CityMapScene, the shared stage resources come from Game.sharedResources.load(pg), and getResources builds its bag with Game.resources.load(pg). Other scenes do the same job with loadGroup, newBag, createBag or obtain. For extending an existing bag with a group they use merge, mergeInto, mergeBag, combine or extend. These are probably just aliases, but the spread makes it impossible to know that at a glance. I'm settling on two names: batchOf for creating a bag from a PointerGroup, and addGroupToBatch for adding a group to an existing bag. Picking one of the existing names instead would leave the verb "load" suggesting an eager load, while callers still call update() and getProgress() afterwards.

Here, CityMapScene only needs the two load calls renamed to batchOf. The surrounding update() and getProgress() logic stays as it is. Every other scene has to move too, including the ones using two-argument merges. The old aliases can go once nothing calls them, but I still need to check for remaining callers first. A test should confirm that batchOf and addGroupToBatch return bags with the same pointers and progress behaviour as the old calls.